The intro screen's theme switch listener still uses the old binding type and its field names, and gets colours through the unclearly named e0() accessor. That no longer matches the intro fragment's binding. Toggling the switch should keep recolouring the action button from the current theme.

Right now IntroThemeSwitchListener assigns the fragment's binding to a FragmentIntroBinding local. It fetches a colour via fragment.e0().getColor, using 2131100736 when the switch is checked and 2131099718 when it isn't, and paints binding.continueButton with it. The fragment's binding is moving to CheckRowBinding, where the button is actionButton and the checkbox is checkBox. IntroContinueClickListener is changing in the same way, to checkBox and getViewModel(). So this listener has to follow or it won't compile. I'll swap the import, the local type and the field name. I'll also replace e0() with requireContext(). It's the standard fragment call, and it states the intent that e0() only hides.

Both branches still read the colour at click time, so the existing comment about using the current theme's value stays true. requireContext() throws if the fragment is detached. A click only arrives while the view exists, so that should be fine, but it is probably worth a look. A test should toggle the switch both ways and check that actionButton's background matches the two colour resources.